When observers subscribe to and unsubscribe from the account summary model at the same time, the model can stay listening for account updates with no subscribers left, or have subscribers but no listener. Listener registration should always match whether anyone is subscribed.

Today the subscribe path records whether `subscribers` was empty and adds the observer inside `synchronized (subscribers)`, but calls `context().accountData().addListener(updater)` only after leaving the lock. The unsubscribe path does the same with `removeListener` once `becameEmpty` is known. Between the set update and the listener call, another thread can change the set and make its own listener call. Say subscriber A sees the set empty and adds itself, then B removes the last entry and unregisters. If A's delayed `addListener` runs after that, `updater` stays attached with no subscribers. The opposite order leaves subscribers with no listener. So the empty/non-empty transition and the listener call have to be one atomic step.

I am moving both listener calls inside the `subscribers` lock. In subscribe the guard becomes `wasEmpty && !Flags.bypass`, so the bypass behaviour is kept. The later `doRefresh`/`doNotify` logic stays as it is. One risk is that `addListener`/`removeListener` now run while the lock is held. I still need to check that `accountData` never calls back into this model synchronously, because that could deadlock. A test should run many threads subscribing and unsubscribing at once and then check that `updater` is registered exactly when `subscribers` is non-empty.